The helper class in com.selrenix.rest.gui that links dialogs and owner windows to documents is named DialogOption. The name does not say what the class does, so calls such as EditGuard.report(DialogOption.create(doc)) are hard to follow. The class should carry a name that says what it does, and every caller across the code base should use that name. Behaviour must stay exactly the same.

In this file the edit guards use DialogOption.create(doc) to get the window that EditGuard.report needs when EditGuard.canEdit or canEditBoard fails. Other callers use more of the same helper: setup, attach, show, open, forDoc, owner, defaultOption and documentClass. A caller in another file checks the Frame that create returns against DocumentWindow. The helper's job is to connect a dialog or owner window to a document. "DialogOption" reads like a settings value, which is why the name is misleading. I am renaming the class to RightsWindowLinker and keeping every method name and signature.

I am not adding a deprecated alias or forwarding class. That would leave two names for one thing, and every caller is in this code base, so I can update them all at once. The change is mechanical. In BoardUtils only the import and the two create calls in the guard branches change, and the early return stays. Other files need the same update, probably including ones I have not opened yet, so I will search for any remaining DialogOption references, including string or reflection uses. doc.getOption() is a different method and keeps its name. A test only needs to confirm that everything compiles and that denied edits still report through the same window.